Any test that touches LamaiSettings has to work around Room's multi-instance invalidation service first, because Robolectric cannot bind it. Some tests declare it unbindable and one binds it by hand. LamaiSettings should work under Robolectric with no such per-test setup, so new tests cannot fail on a forgotten ritual.

Right now LamaiSettings opens its Room database with multi-instance invalidation, and Room then tries to bind MultiInstanceInvalidationService. That service is not in the app's unmerged manifest, so each test handles it on its own. NetworkRepositoryTest, LoginActivityTest, the pay and pwd page tests and VaultMedia call declareComponentUnbindable. LibsOaidTest instead binds a service built with Robolectric.setupService. A helper, noRoomInvalidationService, also exists. Moving all of this into that one helper would still leave every test exposed to the problem. The better fix is in the settings database itself: I plan to stop LamaiSettings from asking for multi-instance invalidation. I still need to check that no second process opens this database and relies on the invalidation.

Once that is done, every workaround goes: the helper, the unbindable declarations, the manual bind in LibsOaidTest, and the ComponentName and MultiInstanceInvalidationService imports that become unused. NetworkDownloadTest's setUp ends up empty. The tests should show that LibsOaidTest's initAnalytic path and the PwdLockTest writes to password and isLockScreenEnable work with no service setup at all.